PSQL uses bare literals where named values are meant. The view option starts as a plain 0 even though view-mode constants exist. When the split bar is hidden, its height is reset to a hard-coded 6. That height can drift from the split layout's own bar size. Both should use the intended named values.

The viewOption field is initialised to 0. The constants VIEW_ALL, VIEW_TBV and VIEW_QBE are declared right above it, and the comment says 0 means both the table viewer and the QBE are shown. So 0 happens to equal VIEW_ALL, but a reader has to cross-check to know that. I'll initialise the field with VIEW_ALL. The behaviour stays the same.

The other spot is where the split bar is hidden. The code clears bDarked, hides spBar, and resets the bar's height to a literal 6 before re-enabling tableViewer. That number duplicates knowledge that belongs to SplitLayout. If the layout's bar height ever changes, this reset would silently restore the wrong size. I'll use SplitLayout.BAR_HEIGHT instead. I still need to confirm that this constant exists, is accessible from here, and currently equals 6, so that nothing changes at runtime today.

A test should check that a new PSQL starts in VIEW_ALL. It should also check that after this path runs, the bar's height equals the layout's bar height.